The video player controller's accessors have been consolidated: one controller view now owns the loading indicator, the playback controls and the mobile-data confirmation, and the activity and episode-id accessors have new names. The task that runs when a video becomes prepared still uses the old accessors, so it no longer builds against the controller. It should keep its current behaviour: report a "play_success" event, respect a pending pause, ask for confirmation before playing on mobile data, and otherwise hide loading and start playback.

When the player reports it is prepared, VideoPreparedTask runs on the UI thread. It reads the video id and default definition key from the controller's video info and reports "play_success" through the activity, with the current id, inside a try/catch. Then, if a pause was requested before stop, it clears that flag. Otherwise it checks whether mobile-data play has not been confirmed and the network is mobile. If so, it refreshes the controls and installs a NetworkPlayConfirmListener. If not, it hides the loading view, plays and refreshes the controls. All of this goes through static accessors on VipComicMediaUiController that are being renamed or merged.

I am mapping each call onto the consolidated accessors rather than adding shims under the old names, because the event handler and the confirm listeners are being moved to the same names. getActivity becomes getPlayActivity, getCurrentId becomes getCurrentEpisodeId, and getPlayerView and getLoadingView both become getControllerView. On that view, hide becomes hideLoading, play becomes resume, and refreshControls becomes refreshButtonStates. The mobile-data branch now hands NetworkPlayConfirmListener to setOnPlayConfirmedListener. I still need to check that registering the listener also brings up the confirmation prompt the way showMobileNetConfirm did. If it doesn't, playback would stall silently on mobile data.

NetworkPlayConfirmListener's onPlayConfirmed has to run the same hideLoading, resume and refreshButtonStates sequence, so the confirmed path and the direct path stay the same. A test should check three cases: the report is sent with the episode id, the pending-pause flag is cleared without resuming, and on mobile data without confirmation nothing resumes until the listener fires.